The download-management screen's list logic is hard to read and review. Parameters and locals have generic names such as n, l, arrayList, hashMap, string, string2 and bl. Someone tracing the three-download cap, the waiting queue or the label-driven button dispatch has to keep remembering which "string" is the status, which is the soft id and which is the save file. I want these names to say what each value holds: page, results, position, the row item, status, soft id, label, running count and so on. Behaviour must not change at all.

Today the fragment works, but almost every local and parameter has a generic name. In onDataLoaded the list arrives as arrayList and the page as n. refreshStatus keeps the size of the app's download-task map in n. toggleDownload and installDownloading pull "status", "soft_id", "save_file" and "text_content" out of a HashMap into string, string2, string3 and string4. startAll keeps the Wi-Fi-only preference in bl and the running counter in n. The code is dense with branches that depend on exactly these values: "0", "1", "2" and "9" statuses, the three-slot limit, and the "upgrade_softid" special case. Positional names make it too easy to misread which id is queued, removed or passed to startDownloadService.

The need is readability, not a bug fix, so I am renaming only. I will give each variable a name that matches the map key or role it carries. The row map becomes item everywhere. The status and soft_id values become status and softId. The save path becomes saveFile. The button text read in onClick becomes label, which also matches the existing comments that already talk about the "label literal". The page parameter in onDataLoaded and loadInBackground becomes page, and the list parameter becomes results. onItemClick and onItemLongClick take position and id. In refreshStatus the count becomes runningCount, and in startAll it becomes running, with the Wi-Fi flag as onlyWifi. I considered also pulling the repeated url lookups or the cap of 3 into helpers or a constant, since the code clearly suggests that. That would be a behavioural-risk change mixed into a rename, though, so I am leaving it for a separate step.

The comment in startAll explains the counter by name ("n counts running downloads…"), so it has to be reworded to match the new name. Its meaning should stay the same: the count covers downloads under way plus those started in the loop, and the total is capped at three. The other comments refer to behaviour, not variable names, and can stay as they are.

I have to watch for scoping collisions. Both onClick cases declare label, but each sits in its own braced case block, so the two do not clash. toggleDownload already declares url in inner blocks. Renaming hashMap to item does not collide with that, nor with button or fileDownloader. The new parameter name id in the click callbacks is not otherwise used in those bodies. running and runningCount are locals and would hide any field with the same name. I should probably check that the class has no field named like that which the methods meant to read. The listener parameter names are not part of the method signatures, so the overrides still match.

Nothing outside this file should need to change. Every rename is local or a parameter, and no method name, field, string key or resource id moves. The map keys ("soft_id", "status", "url" and the others) and the label literals stay exactly as written. The same goes for the updateDownloadRecord arguments and the synchronized block around the task map.

For verification, a test should confirm that behaviour is identical. A full slot set (three or more tasks) still queues with record "1" in the "0" and "2" branches, and only toasts in the "1" branch. startAll still starts at most enough items to reach three and skips rows that are already running. The label dispatch in onClick still routes to install, delete or toggle as before. onDataLoaded with null or empty results still shows the failed view with the second refresh button. A compile plus a manual pass through pause, resume, pause-all and start-all covers it.